Every controller in the add-on reads the current user with an explicit `(String)` cast on `AC.getUser().getOrNull()`. This happens in `Hercules`, `Pattern`, `Properties`, the permission-checking action and `Admin`'s `user()` helper. The user accessor is now typed to give a string, so these casts do nothing. They clutter each call site and hide what the accessor really returns. They also invite copying the cast into new code. Please drop the redundant casts everywhere the user id is read. Keep behaviour exactly the same, including when no user is present.

Each action in `Hercules` fetches the user id inline and casts it: `requestScan`, `scanIssue`, the two vote endpoints, the webhook handler, `showResults`, `showTabResults` and the two remote-condition endpoints. That id is then passed to services such as `issueRetriever`, `scanService`, `reportService` and `permissionService`. `showResults` and the view-condition endpoint read the user twice in one method, and they cast both times. The same pattern appears in `PermissionValidatorAction.call`, in `Properties.submitProperties`, in three `Pattern` actions, and in the private `user()` helper in `Admin`.

The casts were needed when `AC.getUser()` handed back an untyped option whose `getOrNull()` yielded `Object`. My understanding is that the accessor now returns an option of `String`. If so, `getOrNull()` already has the right type and the casts are redundant. Before relying on that, I need to check the signature in the library version the project builds against. If it is still raw, removing the cast will break compilation at every site rather than fail at runtime, so the compiler will confirm the assumption for me.

I considered a broader cleanup. `Admin` already wraps the lookup in a private `user()` method, and I could add a similar helper to `Hercules` or share one across controllers. That would change more structure than the need calls for and would add a name for reviewers to learn. Removing the cast in place keeps every call site readable as it is. It also keeps this a pure typing cleanup. The `Admin` helper stays, with only its body simplified.

The null case is the edge that matters. The webhook endpoint may run with no user, and then `getOrNull()` yields null. Casting null to `String` never threw, and dropping the cast changes nothing: null still reaches `scanService.scanIssue` and `scanItems` exactly as before. The same holds for the remote conditions and the permission action, which pass the possibly-null id on unchanged. Evaluation order stays the same too. In the view-condition endpoint the `&&` still skips the results lookup when permission is false, as its comment describes. Overload resolution is worth a glance. Because each cast already gave the argument the static type `String`, no service overload could now be selected differently, so no call could change meaning.

Outside `Hercules`, all the other reads of the user id need the same treatment so the codebase is consistent: `PermissionValidatorAction`, `Properties`, `Pattern` and `Admin`. I'll search the project for any remaining `(String) AC.getUser()` occurrences, including in templates, filters or test helpers, so none survive with a stale cast.

For verification, a clean compile with no new warnings is the main signal, because the change is type-level only. The existing controller tests should pass unchanged. A few cases are worth pinning down: a webhook request with no authenticated user still reaches the scan service with a null user id; the vote endpoints still return 200 or 400 according to the report service's answer; and the view condition is false without the results lookup when permission is denied. Those cover the paths where the user value flows through, and they would catch any accidental change in what gets passed along.